The line discount calculator binding is written against a home-grown set of helpers. Its view mapping goes through BindingAdapters.mapViews, it observes LiveData through observeLiveData, and its radio buttons are driven by a local CompoundButtonBinder. It also passes null where the parent binding expects a binding component. The goal is to move this binding onto the standard androidx data binding conventions that the sibling dialog bindings are adopting. Callers should supply a DataBindingComponent when they construct it, and the component should reach the base class instead of being dropped. Behaviour of the discount screen must stay the same.

Today LineDiscountCalculatorBinding is built from a View alone. It maps 13 slots through BindingAdapters.mapViews using VIEW_IDS, and it calls super with null as the first argument before the views from slots 1, 2, 4, 3, 5, 11 and 6. Inside executeBindings it registers reasonCodes on local field 0 and isDollarData on local field 1 through observeLiveData. Under the 16 bit it sets the check-change listeners with CompoundButtonBinder.setListener. Under the 26 mask it sets the checked state with CompoundButtonBinder.setChecked. Those helpers are this project's own, while the other dialog bindings are moving to the androidx base-class facilities and adapters. Keeping one binding on the old helpers would leave two conventions side by side, and a binding component would never reach this class.

So the fix is to thread a DataBindingComponent through both constructors. The public constructor calls the inherited mapBindings with that component, the same 13 slots, the same null and VIEW_IDS. The private one hands the component to super in place of null. I am leaving the slot indices alone, since the comment ties them to the layout and the discount input must still come from slot 11. Registration becomes updateLiveDataRegistration with the same local ids 0 and 1. The radio buttons go through CompoundButtonBindingAdapter. setChecked maps one-to-one. For listeners, setListeners takes an extra argument before the listener. I pass null there and the same onFirstCheckedChange and onSecondCheckedChange. The new imports are CompoundButtonBindingAdapter and DataBindingComponent.

An alternative would be to keep CompoundButtonBinder and the old names as thin wrappers over the androidx calls. That keeps the home-grown layer alive and still leaves the component as null at the base class. The sibling bindings are switching to the direct androidx calls in the same way, so matching them is simpler.

A few edge cases need care. The percent button must stay the inverse of the dollar button, since isPercent is still computed as not isDollar. setChecked has to avoid re-firing the listener in a loop when the value is unchanged. I expect the androidx adapter to compare before setting, but I will check. Passing null as the second argument to setListeners must only skip that slot, not clear the listener I pass. The visibility updates under the 25 mask and the reason-code collection logic stay unchanged. Any code that constructs this binding with a bare View will stop compiling. Those callers probably need to move to the inflate or bind path, or pass a component explicitly, and they still need a look. BindingAdapters.unboxBoolean is still used for isDollar, so that import stays.

A test should inflate the calculator against a view model and flip the dollar LiveData both ways. It should check that exactly one radio button is checked each time. It should click each radio button and confirm the matching callback fires once. It should also change reasonCodes after the first bind and confirm the label visibility follows. That last check shows the LiveData registration on field 0 still delivers updates.